Two public static fields on Framework have names that say nothing: one, `a`, holds the id of the menu page being shown, and the other, `d_3`, is true while the MIDlet is paused. They are read and written across the menu code, the main loop, the test emulator and the tests. Anyone reading `Framework.a = 55` or `!Framework.d_3` has to look up the field comments to follow the logic, and the comments inside the menu builders that mention them are just as hard to read. Both fields should get descriptive names. Behaviour must not change.

Framework declares `public static int a` and `public static boolean d_3`. Their doc comments say what they are: the first is the id of the menu page being shown, the second is true while the MIDlet is paused. In MenuScreen2, every page builder stores its page id into `Framework.a` as it builds the screen or form, in some cases only after adding a space, using values such as 21, 33, 38, 40, 42, 72, 77, 202, 203, 209 and 214. `buildPrompt` and its sibling first set the field to 55 or 69 while building, then leave it at the caller's `menuId`. `update()` reads it and accepts the cheat key only while it equals 70. `getMainMenu` checks `!Framework.d_3` before it starts the menu music. Inside Framework, `d_3` drives `isRunning`, `pause`, `resume` and the `run` loop.

The code works. The cost is readability: a bare `a` or `d_3` at a use site tells the reader nothing, and the code comments that refer to `Framework.a` repeat the problem. I will rename the fields to `menuPageId` and `paused`. Those names match the existing doc comments and the way the fields are used. I am keeping the existing comments, since they already describe the fields correctly.

I could avoid touching the fields and put accessor methods in front of them, like the `isRunning()` wrapper Framework already has for the pause flag. That would leave the bad names in place and add indirection, and MenuScreen2 assigns `a` from about a dozen places, so a setter would add noise. A straight rename keeps every access a plain static read or write, so behaviour stays the same. `isRunning()` stays as it is and simply returns `!paused`.

Since this is only a rename, the compiler finds every Java reference. In MenuScreen2 that means each page builder's assignment, the two prompt builders with their temporary 55 and 69 values and their final `menuId` assignment, the comparison in `update()`, and the check in `getMainMenu`. The comments that name `Framework.a` also need updating: the one in the prompt builder about it ending at `menuId`, and the one above the call that builds the prompt for page 70. Outside this file, Framework's own `pause`, `resume`, `isRunning` and `run` change, as does the test emulator's `menuPage()`, which returns the field. Before committing, I still need to check that nothing refers to these fields by name in a string, such as reflection or a build or shrinker configuration. I don't expect any, but the compiler would not catch one.

Order and values stay the same. The builders that set the id after creating the form, or after adding a space, still do so at the same point. The prompt builders still set 55 or 69 first and the caller's id last, so the cheat-key check in `update()` still sees 70 on the page that expects it. I am not trying to change or tidy that temporary-value behaviour here.

The existing tests already cover both fields. ScreenModeTest checks that hiding the canvas in the screen-mode case leaves the pause flag false and keeps the same screen. LevelTest checks that hiding during a level sets the flag, opens the pause menu, and freezes `elapsedMs`, and that showing again clears the flag and lets the level continue. Those assertions only need to use the new field name. Menu page checks go through `Emulator.menuPage()`, so tests built on it do not need to change. If all of these pass after the rename, the behaviour has been kept.